Right after signing in, the dashboard's navigation drawer is incomplete: the menu shows only some of its entries, so the lower ones, including Sign out, cannot be reached until something else makes the list lay itself out again. The sub-entries also seem dead. Tapping one of Requests' kinds, or one of the agreements under Terms and privacy, opens nothing. Every drawer entry should be visible as soon as the drawer opens, and each sub-entry should open the screen its title names. Without both, an admin cannot get around the app or sign out.

When the dashboard rebuilds its expandable menu, it invalidates the views and then resets the list's layout params height to MATCH_PARENT before calling requestLayout. A comment there says group clicks and onResume later replace that height with measured pixel heights. The list sits inside the drawer's scroll view, and in that setting MATCH_PARENT does not give it room for all its rows. It only shows as many as its height holds. So until a group click or onResume re-measures it, the freshly rebuilt menu is cut short. That is exactly the state right after sign-in, and it is why Sign out can be missing.

The cleanest fix is to do in the rebuild what onResume and group clicks already do: call measureExpandableListView on the list so it gets its full measured height immediately. I could instead try another height constant or post a delayed re-measure, but the project already has a helper for exactly this case. Using it keeps all three paths consistent rather than adding a fourth way to size the list. The outdated comment about MATCH_PARENT goes, and a short note replaces it explaining why the list has to be measured inside the scroll view.

For the sub-entries, I can find no handler for child clicks next to the group click listener, so probably nothing routes them anywhere. I'll add setOnChildClickListener on the menu. It passes the group and child positions to viewModel.selectSubMenuItem and returns true so the click counts as consumed. I still need to check that selectSubMenuItem maps positions to the right screens, especially since the group order can change: the requests entry is absent in some configurations, as the existing test shows. If the mapping relies on fixed indices rather than the actual menu items, a missing group would shift every sub-entry by one.

For the tests, I want the drawer checked the way a user meets it. The first test opens the dashboard as sign-in does, calls openDrawer, and idles the main looper for a second so the drawer animation and layout settle. It then asserts that the list's child count equals the adapter's group count, meaning every group row is laid out. It also asserts that the last row's menuTitle reads the sign-out string. That is the entry that used to go missing, so it is the one worth naming.

For sub-entries, I'll write a helper that finds a group by its title string, expands it with a group click if it isn't already expanded, and then finds the child by title. It clicks the child through performItemClick at the child's flat list position and returns the next started activity intent. If the entry or sub-entry isn't found, it throws an AssertionError carrying the sub-entry's title. Going through real clicks instead of calling the view model directly means the test covers the listener wiring too, which is the part that is missing. The test checks two cases: Requests' media kind opens RequestsMediaActivity, and Terms and privacy's open source entry opens OssLicensesMenuActivity.

Both openDashboard and the new helper become public static. Tests for the screens behind the drawer can then reach those screens the same way a user does, instead of each building its own intent.